Opening asset files in the game never gives the streams back. Each question image is decoded straight from an asset stream that nobody keeps or closes. Each level's JSON question file is read through a reader that is dropped once the read loop ends. The same happens when the level list and pages load. Over a long play session these leftover handles pile up. The asset streams should be released once their contents have been read.

Right now the question screen builds the bitmap with BitmapFactory.decodeStream(getAssets().open(...)) in one expression, so no reference to the stream survives to be closed. The four JSON loaders in MainGameActivity read every line into a buffer and then go on to parse the JSON and never close the reader. The level-selection activity and PageLoader have the same loop, so I want to fix them in the same pass. The least intrusive fix is to put the image stream in a local variable and close it after decoding. For the loaders, I close the reader as soon as the read loop ends and before new JSONObject. The file is fully buffered by then, and parsing no longer needs the stream. Closing the BufferedReader should also close the readers and asset stream it wraps, which I believe it does.

Wrapping everything in try-with-resources or finally blocks would cover the exception paths as well. But that needs restructuring every loader, so for now I accept that an IOException thrown mid-read still skips the close. That is worth a later pass. A test should check that questions, images and level lists still load the same as before. It should also check that repeated level transitions no longer leave open asset handles, for example with StrictMode leak detection.